The team admin screens name the same UI state in different ways. The security-status view model calls its progress flag isRefreshing, while other screens say isLoading. I want the team panels to use one consistent set of state field names, so the screens and their tests read alike and are easier to maintain.

Right now TeamSecurityStatusViewModel.refresh() sets isRefreshing to true on its state before it calls the slow sources, so the screen can show progress. It sets it back to false in the final update, where it also fills in notifications minus the dismissed reason tokens and the diagnostics. The other team view models are moving from isLoading and errorMessage to loading and error. This screen should therefore use loading as well, rather than keep a third name for the same idea. The change is only a rename. The ordering stays as it is: progress is set before the source calls, and each throwing source is still treated as null.

The rename also has to reach the state data class for this screen, probably a TeamSecurityStatusUiState, and anything that reads isRefreshing, such as the composable that draws the spinner and the existing tests. A test should check that loading is true while the sources are suspended and false once the derived result is applied, including when one source throws.